Three bugs in the sales order hold service need fixing.

First, the credit-limit check puts orders on hold too often. It compares the remaining credit balance against the order amount, but the order amount has already been subtracted from that balance, so the order gets counted twice.

Second, the header hold record stores the release description where the hold reason description should be.

Third, when several hold rows share a customer, building the customer name/code map lets later rows overwrite earlier ones. The first entry for each customer should be kept.

In the credit check, currentCreditLimit is already creditLimit minus allApAmt minus salSoDO.getAmt(). The condition then compares that result against salSoDO.getAmt(), so an order is held whenever the balance left after the order is smaller than the order itself. That subtracts the order twice. Comparing currentCreditLimit against BigDecimal.ZERO means a hold happens only when the order pushes the customer past the limit. The boundary matters. A result of exactly zero means the order uses up the remaining credit, and with a strict less-than it is not held. The reason text still reports creditLimit, the order amount and allApAmt, so it stays as it is. A test should cover three amounts that land just under, at, and just over the limit, and confirm only the last one is held.

The header hold call to soHoldRecord passes getReleaseDesc() from the first OrderHold in salSoHoldSaveVOList. At hold time the release description is probably empty or unrelated, and the value we want is getHoldReasonDesc(). The nearby comment notes that which hold comes first can vary between runs because checks append concurrently. I'm leaving that alone and only fixing which field is read. A test should assert that the recorded description equals the reason description of the hold whose code is recorded.

For crmCustDTOMap, the loop builds a CrmCustDTO for every response row and calls put, so the last row for a customer wins. Switching to putIfAbsent keeps the first one. If rows for one custId carry different names or codes, the first now wins, and nothing else needs to change.